The FIT SMART watch's user configuration cannot be sent to the watch through the sensor service's sendData, because that path carries Parcelable payloads and BatelliUserConfiguration is a plain object. Users' profile settings need to reach the watch by the same service route as workouts and the other watch data, so the configuration must be able to cross that boundary intact.

BatelliUserConfiguration is a plain class holding many profile fields with getters and setters, such as the unique user id and enableLockOfWatchView. The sensor service's sendData takes Parcelables, so today there is no way to hand it a configuration. BatelliWorkout is getting the same treatment, with an empty writeToParcel, but a configuration has real content that must survive the trip, including the id that defaults to 0.

Writing every field by hand into writeToParcel and reading them back in the same order would be long and fragile for a class this size. Any field added later and forgotten would silently go missing. Instead I am making the class Serializable too, and having writeToParcel call writeSerializable(this) while CREATOR casts readSerializable(). Every field then travels without a hand-kept list. It costs some speed, which is fine for a rare send. Every field has to be serializable for this to work; they are probably primitives or strings, but that still needs a look. A test should round-trip a configuration with non-default values, including the user id and the lock flag, through a Parcel and check that they come back equal.